The tracker helper that browser-launching code uses to attach tracking extras is still imported and called as StatTracker2. Every call site, including the one in PostLinkView, should use StatTracker instead, so the project consistently uses one tracker name.

In PostLinkView, the link click builds a browser intent. When context.chatRoute() is null, it applies IntentFallback.applyFallback. It then calls StatTracker2.putTrackerExtras with the intent, the context and BrowserActivity::class.java, and starts the activity. The only problem here is the name. The import and the call point at StatTracker2, and the rest of the codebase is moving to StatTracker. If only some call sites move, the project carries two names for the same job, and builds can break once StatTracker2 goes away.

I swap both the import and the call to StatTracker.putTrackerExtras and keep the same arguments. The comment asks that the extras be added before start, and that order stays as it is. The same swap is needed in every other launcher: WebRouter, SchemeUtils, PrivacySpan, LinkPostViewHolder, BiTeaDeepLink, AirdropWallDetailActivity and the rest. GoldenDogRecommendKolViewHolder calls StatTracker2.track rather than putTrackerExtras. Its call has to become StatTracker.putTrackerExtras, not a straight rename, so I should check that it passes the same arguments. A test should confirm that the intent started from PostLinkView still carries the tracker extras for BrowserActivity.